The feed loaders, such as the home timeline loader, still take credentials as a CredentialsProvider from the old auth cache package. Meanwhile the Twitter source classes and models are moving to OAuth credentials. Loaders should accept the OAuth credentials type directly so they keep compiling and wiring up consistently with the rest of the app.

Today TimelineLoader's constructor takes a CredentialsProvider from com.bogdwellers.cache.auth. It passes that straight into new HomeTimeline(RenvorixApp.api, credentialsProvider), wraps the result in a TimelineModel, and pages from HomeTimeline.timelineUri. The models alongside it, SearchModel, UserIdsModel and UserLookupPager, are switching from HttpClient/Authorization to HttpStreamOpener and OAuthCredentials. RenvorixApp's api is already an HttpStreamOpener. So HomeTimeline probably expects OAuthCredentials now, and the old provider type no longer fits.

The smallest consistent fix is to change the parameter type and the import to com.bogdwellers.oauth.OAuthCredentials. I'll keep the parameter name credentialsProvider so the body stays unchanged. I won't add an adapter from the old provider, because every sibling loader (UserPicturesLoader, FavoritesLoader, NameSearchLoader) moves the same way. Callers that build these loaders, probably in RenvorixApp, need a look to make sure they pass OAuth credentials. A test should construct the loader with OAuthCredentials and check that its source URI is still HomeTimeline.timelineUri.